The generated view-binding classes for the dukaan screens (product head, product card item, variant chip, advertisement items, other head item, shop nav button and others) do not build. They reference layout and id resources through the nested-class names R$id and R$layout, and those do not resolve as source-level names. The result is that the modules holding them fail to compile. These bindings should refer to resources in the normal Java source form, each against its own module's R class, so the screens compile and inflate and bind as they do now. Their behaviour must not change.

At present DukaanProductHeadBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout. It calls inflater.inflate(R$layout.dukaan_product_head, parent, false), and in bind it walks a labelled missingId block. Each step assigns id from R$id.like_button, product_category, product_company, product_name, product_name_localized, shop_counter_flow, shop_counter_indicator and shop_counter_text, and then looks the view up with ViewBindings.findChildViewById. In Java source a nested class is named with a dot, and no top-level class R$id or R$layout exists to import. The odd dollar form therefore stops the file from compiling. The same problem runs through the sibling binding classes.

The fix is to import the module's single R class and write R.layout.x and R.id.x. I am not adding separate imports for R.id and R.layout, because qualifying through R matches the usual shape of view-binding output. It also keeps each file to one resource import. Each file must keep its own package's R. DukaanProductCardItemBinding uses com.lanrotro.plantix.dukaan_ui.R, while the head, chip, advertisement, other-head and nav-button bindings use com.lanrotro.plantix.partner_dukaan.R. I leave the logic alone: the inflate-unattached-then-addView order, the failure when parent is null and attachToParent is true, and the way LikeButtonBinding.bind can throw before the later ids are checked all stay as they are.

One edge case needs checking. The head binding reads like_button and the shop_counter_* ids through partner_dukaan's R. Those views probably come from the ui and dukaan_ui modules. If the build uses non-transitive R classes, those ids may not be present on partner_dukaan.R. In that case they would need the owning module's R, which means writing it by its fully qualified name so it does not clash. The other binding files in these modules, which also use the dollar form, need the same rewrite so that the whole module compiles.

A test should pin down that each of these bindings compiles and that inflate followed by bind returns non-null fields for a well-formed layout. It should also check that the root is attached only when attachToParent is true. Removing any required view, for example shop_counter_flow, should still make bind throw. That confirms the resolved ids point at the same views as before.